The reminder editor and several other activities pass beans between screens as JSON through an unclearly named class, `c.b.a.a_2`. Readers cannot tell what that class does. These screens should use fastjson's `JSON` directly, so the serialization is obvious and consistent, with no change in behavior.

RemindSet2Activity reads the "data" extra and, when it is non-empty, turns it into a TimeAxisRemindBean with `a_2.parseObject`. In finishWithResult it writes the result back with `a_2.toJSONString`, replacing a null result with a new empty bean. The name `a_2` says nothing about what the class does. The calls match fastjson's `JSON.parseObject(String, Class)` and `JSON.toJSONString(Object)`, so I switch the import to `com.alibaba.fastjson.JSON` and call it directly. I keep the call shapes, the empty-string guard and the null-to-empty-bean fallback exactly as they are.

Callers depend on this wire format. That includes the new RemindTimeConsumer, which builds a TimeAxisRemindBean for this editor, and its HttpWebActivity, which reads the result in onActivityResult. So serialization has to stay identical. The same replacement belongs in SelectExpertTopicActivity, CopyPaySuccessActivity, MemberFromOtherActivity, ExpertPurSuccessActivity and CopyPayActivity, and I still need to check for any other users of `a_2`. A test should round-trip a TimeAxisRemindBean through finishWithResult and back through the parse path, including the null result.